DoseTipsDialog and ChineseDrugsTipsDialog each build their own argument bundle under the same "data" key. The selection dialogs likewise repeat the whole setup. The copies can drift apart, so subclasses should share one way of packing their data and keep only what truly differs.

Today DoseTipsDialog.newInstance makes a Bundle, puts the DrugsBean under "data", creates a DoseTipsDialog and sets the arguments. ChineseDrugsTipsDialog extends it but repeats the same steps for its own instance, storing a copied ArrayList of drugs. Both rely on that shared "data" key, so if one copy changes, reading the arguments back in the shared dialog code could break quietly. I'll pull the bundling into a package-private generic static helper in DoseTipsDialog. It takes the fresh fragment and a Serializable, then returns the same typed fragment. That way each subclass's newInstance keeps its own return type, without casts or reflective construction.

Taking Serializable rather than DrugsBean lets the Chinese variant pass its list. ChineseDrugsTipsDialog then drops its Bundle import. The selection dialogs get the same treatment through SelectItemDialog. A test should check that both factories still store their payload under "data" and return the right subclass.